The square list fragment's boolean that guards pagination is named as if it meant "a request is in progress", but it is true when no request is running and requests are allowed. That misleading name makes the load-more logic easy to misread or break. Give it a name that states what it actually means, with no change in behaviour.

The field mIsGetingData starts as true. getNews sets it to false just before it sends the request and sets it back to true in the callback, next to onRefreshComplete. The scroll listener calls getNews(false) only when the list is idle on its last item and the flag is true. So the flag really means "no fetch is running, another may start", which is the opposite of what its name says. Anyone who reads "if (mIsGetingData) getNews" would think it loads while already loading, and might "fix" it by negating the check, which would break paging.

I rename it to mCanGetData and leave every assignment and check as it is, so the logic stays the same. Flipping the stored value to match the old name would touch every write site and risk adding bugs. The no-network branch never sets the flag, so it stays true there, as before. Other uses of the field elsewhere in the file, if any, need the same rename. A test should confirm that load-more is still blocked while a request is pending and allowed again once it completes.